The promotion view holders, and probably other promotion and shopping-cart UI code, reach their view IDs, strings, drawables and colours through wrapper holders such as PromotionR, AppResources and ShoppingCartR instead of the app's generated R class. This extra layer is inconsistent and harder to follow. Resource lookups should go straight to R, with no change in what appears on screen.

CategoryHeadViewHolder finds promote_head_category and promote_head_total_salepage_count through PromotionR.IdResourceIds. In bind it fills the count text with PromotionR.PromotionStrings.strings_promote_salepage_count, passing String.valueOf(category.getCount()). It is not clear why these wrappers exist. They only echo names that R already generates, so the fix is to import com.torlanix.R and use R.id and R.string with the same resource names. I don't want to change the wrappers or add another indirection; the goal is to drop them. The click listener and the category name binding stay as they are.

The same swap is being made in MemberLevelViewHolder, RulesViewHolder and ShoppingCartSalePageGiftViewV2, where AppResources.Drawables, AppResources.ColorRes2, AppResources.color and ShoppingCartR.* become R.drawable, R.color, R.string, R.id and R.layout. Every name has to exist under R in the same resource type. That needs checking for names like R.id.layout, because a mismatch fails at compile time and a wrong ID gives a null view at runtime. After this, PromotionR may have no callers left, but that still needs a look. The test to pin down is that each holder still finds its views and formats its strings, for example that the category head shows the count text.